The handler for a pending scroll-indicator action in the chat screen takes its coroutine scope as an unclearly named type and starts its scroll-to-start work through an unclear helper with bare positional arguments. It should accept the standard kotlinx coroutine scope and launch work in the usual way, matching the surrounding services. Behaviour must stay the same.

Today `PendingActionRunner` stores the scroll indicator state, an `onReady` callback, a scope typed as `tl.g0_2` and the list state. When invoked, it calls `onReady` if `state.direction == 1`. Otherwise it starts a `ChatScrollToStart` job through `e.m_2.m(scope, null, 0, block, 3)`. That call is hard to read: the null, the 0 and the trailing 3 only make sense if you already know the helper takes defaulted context and start arguments plus a mask. Other classes such as `AuthStateObserver`, `AppRatingServiceImpl` and `SaveBitmapAction` are moving to `CoroutineScope`, `BuildersKt.launch` and the `Intrinsics` checks, so this runner should do the same. Its constructor signature has to change along with them.

I type the field and the constructor parameter as `CoroutineScope`. The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new ChatScrollToStart(listState, null))`, which spells out the defaults the old call probably relied on. I keep the positional launch rather than adding a wrapper, because that is how the sibling classes look. Callers that build this runner need to pass a `CoroutineScope`, and `ChatScrollToStart` must be accepted as the block argument. Both still need a look. A test should check two things. With direction 1, only `onReady` runs and nothing is launched. With any other direction, one coroutine is started in the given scope and `onReady` is not called. In both cases the runner returns `Unit`.